The chat settings screen reads its feature toggles (master chat, seller opt-in, create chat) in a form that no longer matches how those toggles report whether they are active, so the screen fails to build. It should read them correctly again and behave as before.

Today `ChatSettingsFragment` treats `isActive` as a property. It reads `masterChatConfigToggle.isActive` once when the `ComposeView` is created and stores it in `masterChatActive`. It also passes `chatSellerOptInToggle.isActive` and `createChatToggle.isActive` into the settings state, next to the chat preference values. The toggle types probably now expose `isActive()` as a function, so these reads no longer compile. I will call the function at each of the three sites. I won't add an extension property to bring back the old form, because that would leave two ways to ask the same question.

Timing stays the same. The master chat value is still read once per view creation, as the nearby comment says, so a later toggle change still appears only after the view is recreated. I must not blindly replace text across the project. Some types go the other way: `crmPreferencesRollout.isActive` and `authContext.isActive` become properties. I need to check each receiver's type. A test should confirm that the seller opt-in and create-chat flags in the state match the toggle values. It should also confirm that the master chat value is taken when the view is created.